The equipment compare detail view shows stale state when it is reused for a different item. Once the profession or level line turns red because the role doesn't meet a requirement, it stays red even after switching to an item the role can use. The attribute rows from the previous item also pile up under the new item's rows. Refreshing the view should always show only the current item's attributes, with the normal text color wherever the requirement is met.

In initContentValue, when equip is non-null, the view calls initRegularValue and then adds rows for equip.getAttrStrs(). Nothing clears contentLayout first, so calling it a second time on the same view appends the new item's rows below the old ones. Colors have the same one-way problem. professionTv is set to red_goods when the profession string doesn't match inf.getVocation(). levelTv is set to red_goods when equip.getLevel() is greater than inf.getLevel(). Neither has an else branch, so once a TextView turns red it keeps that color for every later item.

For the rows, I'll call contentLayout.removeAllViews() at the top of initContentValue so every refresh starts from an empty layout. For the colors, I could restore them with a hard-coded resource color. But I'd rather not guess what the layout or setTypeface() assigned. Instead, I'll capture professionTv.getTextColors() and levelTv.getTextColors() as ColorStateLists right after setTypeface() in the init path, and restore those in new else branches. That keeps any state-dependent colors from the XML.

One edge case: the profession check only runs inside its surrounding conditions. If those are skipped, professionTv keeps whatever color it already had, and that path probably still needs a look. A test should bind an over-level, wrong-profession item and then a valid one to the same view. After the second bind, both TextViews should have their original colors, and contentLayout should hold only the second item's rows.